The first two shortcuts in the home grid still open the old search screens. The first opens a plain product search, and the second opens a business-only search. Product browsing should instead start by letting the user pick an industry. The business shortcut should open one search that covers companies, products and contacts. Guests must still be stopped at the login check. Everything else on the home screen should work as it does now.

Right now the grid's item click handler first runs CommonUtils.loginStateCheck and returns early for guests. After that, position 0 starts SearchProductsActivity and position 1 starts SearchByBusinessActivity, each with a bare intent and no extras. Those two screens no longer match the flow we want. Products should be reached by choosing an industry first, and finding a business should go through the combined company/product/contacts search. So the fix is to point the two intents at SelectBottomItemIndustryActivity and SearchByCompanyOrProductOrContasctsActivity, and to update the imports to match. I'm keeping the login check, the intent shape and positions 2 onward exactly as they are.

I could have changed the old activities in place. But the combined search replaces the business-only screen rather than extending it, so switching targets is cleaner. I still need to check whether anything else launches SearchProductsActivity or SearchByBusinessActivity before deciding what to do with them. I also need to confirm the new screens work with no extras, since the home intents pass none.

I'm also relaxing updateIcons from private to package-private. Other screens in this work are moving logic into separate helper classes that hold a reference back to their owner. Home callbacks will probably do the same and need to call updateIcons from the same package. Its behaviour must stay the same: it reads the title and description from icon index 1.

A test should check three things. Tapping position 0 starts the industry picker. Tapping position 1 starts the combined search. A logged-out user starts neither.